Subscribing more than once to the Single returned by observeLeads() in CarLeadCreationDaoImpl, for example through a retry or a second observer, is unreliable. Every subscription should run its own fresh "SELECT * FROM CarLeadCreation" query and return the current leads.

Today observeLeads() acquires a RoomSQLiteQuery from the pool as soon as the method is called. The Single.fromCallable callable only runs db.query(_statement) later, when something subscribes. So every subscription to that Single shares one statement object. The cleanup after the cursor is read probably releases the statement back to the pool. If so, a second subscription or a retry runs a query object that has already been handed back and may have been reused elsewhere. Even on a single subscription, a statement taken from the pool but never subscribed to is never released.

I'll move the acquire call inside call(), right before db.query. That ties each statement's lifetime to one execution and keeps the release next to the place where the statement is created. I'll also change the comment so it says the query is acquired and executed per subscription. The cursor reading and the column-index lookup stay the same. A test should subscribe to the same Single twice, or use retry, and check that both subscriptions return the stored leads. It should also check that rows inserted between the two subscriptions show up in the second result.